ActivityBrowser calls its web view and implements the web view's listener through one-letter method names (f, g), so nobody can tell which call handles back navigation, teardown, external page requests or page-finished events. The browser screen should read plainly and behave the same.

Today onBackPressed asks webView.f() whether to carry on, onDestroy calls webView.g() before super.onDestroy(), and the AdvancedWebView.Listener callbacks are implemented as f(String url), which does nothing, and g(String url), which hides progressView. Going by how they are used, these are the back-press check, the destroy hook, the external-page request and the page-finished event. I'm giving them those names, onBackPressed, onDestroy, onExternalPageRequest and onPageFinished, and changing nothing about when they run or what they do. Guessing at names while keeping f and g here is not an option, because the web view class and its Listener interface have to declare exactly these names.

AdvancedWebView and its Listener need the same renames, or this class won't compile. Any other listener methods this class implements beyond these two need a look to confirm they match. Tests should pin down three things: a back press leaves the screen only when the web view says it is done, progressView becomes GONE once a page finishes, and the web view is destroyed before super.onDestroy().